The paging code declares the query result as FirestoreQuery, but what the Firestore query chain really returns is a pending task. Listeners and call sites across several files therefore work through a misleading type. The declarations should use the actual task type so the code reads honestly and type-checks against the real API.

In PagingScrollListener the load-more query chains collection lookup, an IN filter on muserid, ordering by mdate and a start-after on MemoActivity.lastDocument. The result goes into a variable typed FirestoreQuery, imported from tasks. That name is wrong: the chain ends in a call that yields an asynchronous task, not a query object. The loaders, HomeFragment and FaqsActivity get the same correction, so this is a rename across the project rather than a local fix. Here I import Task from w9, matching MemoActivity, since TaskExecutors already comes from w9 in both files. Other files use com.google.android.gms.tasks.Task, so I want to confirm the two resolve to the same type.

The query itself stays as it is. Its filter and order still have to match MemoActivity.loadFirstPage, or pages will overlap or skip. I also need to check that nothing else in this file still refers to FirestoreQuery. A test should load a first page and then a second one, and check that the results neither repeat nor leave gaps.